The goods tests no longer match the data served by the test backend. The seed data now holds more goods: the paged goods grid reaches 20 items after a pull-up load, and both the promotion list and the hot-spot list show four entries, not three. The tests still expect the old counts, so they wait until they time out and then fail. Please bring the expected counts in line with the new data. Each wait after switching category must also only pass once the new category's rows have arrived, so the tests give reliable results.

The grid test scrolls the content to the bottom, drags to load the next page, then waits for `grid.getCount() == 18` before it checks the "加载成功" label. The promotion test waits for five types and three list rows, then taps type 0 and waits for three rows plus the 烟台红富士苹果 text in row 0. The hot-spot test waits for five types and three rows, taps type 3, and waits only for `list.getCount() == 4` before it asserts that row 0 reads "精梳纯棉，透气舒适". With the larger seed data the counts become 20, 4 and 4, so the old waits never hold.

Updating the numbers alone would break the hot-spot case. The list now already has four rows before the category tap. A bare count check after the click would pass on the first idle, before the new category's reply is delivered, and the text assertion would then read a row from the old list. So I am folding the text check into the `waitFor` condition. That way the loop keeps idling the main looper until the swapped-in data is actually shown. This is the same form the promotion test already uses after its `click(types, 0)`, where a count of 4 is likewise not enough by itself. I am keeping the count in both conditions so a wrong page size still fails.

Other pieces move with this. The merchant test's nail shop now has goods, so its expected category and right-hand list counts go from 0 to 1, and its name should stop claiming the shop has no goods. In the base test class, each test should get a fresh Volley queue. A reply left undelivered in the static queue by an earlier test could otherwise hold back a later request to the same URL. The wait limit in `waitFor` also grows from 10 to 30 seconds, since the larger responses may take longer to be posted.

The tests should pin down the exact counts for each screen. They should also pin down that the row text after a category switch belongs to the new category, and that the detail page opened from a hot-spot row shows that row's goods detail text.